Several classes carry parameter, field and local names that are meaningless or misleading. Examples are paramContext and localConnectivityManager in the network check, a SaveStatusTask parameter called emailAddress that is really a file name, and adapter view-holder fields named for the wrong view. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

isNetworkConnected in Function takes paramContext and works through localConnectivityManager and localNetworkInfo. The logic is sound. It returns false when there is no ConnectivityManager, and on M and above it checks the active network's capabilities for cellular or wifi transport. Below M it checks whether the active NetworkInfo type is TYPE_WIFI or TYPE_MOBILE. The param/local prefixes add nothing, so I rename them to context, connectivityManager and networkInfo. I keep the method signature's type and the branch structure exactly as they are, because callers pass a Context positionally and a parameter rename cannot break them. I am deliberately not touching the logic, for example by dropping the pre-M branch or adding ethernet, because this pass is naming only.

The same cleanup runs across the other classes. The SaveStatusTask constructors get consistent sourcePath and fileName parameters, with destPath last except in ImageStatusFragment, where it stays destinationPath. VideoStatusFragment's swapped-looking path/oPath fields become sourcePath and destPath, and every read of them in doInBackground and the media-scan broadcast has to move with them. file1 in ViewImageActivity becomes imageFile. DownloadAdapter drops its unused context2 and uses titleView, siteView and actionButton in place of footerView, badgeView and thumbnail. That last rename depends on DetailedViewHolder changing to match, and I need to confirm that. There is nothing new to test. A build plus a quick check that the connectivity result and the file copy behave as before is enough.